WeChat sign-in and share results never get back to the app, so the sign-in and share screens are left waiting. The app should register with WeChat once its final app id is known and receive WeChat's replies, so sign-in codes and share confirmations reach those screens.

Right now the config loader in WelcomeViewModel finishes filling AppData.appConfig, including the override of homeUrl from AppData.h5Url, and then just logs. Nothing registers the app with WeChat. The WeChat helper builds a fresh api with WXAPIFactory.createWXAPI each time it launches a mini program, so there is no shared, registered api. Replies from WeChat need an entry activity that calls handleIntent on a registered api. The WXEntryActivity being added looks for that api in AppData.wxApi, and WeChat.getApi() will force-unwrap the same field.

I create and register the api at the end of the config load. The comment notes that the apk config may override wechatAppId, so this is the first point where the id is final. Registering at app start would risk using a stale id. If the api is still null, the entry activity does nothing and just finishes. A test should check that wxApi is registered with the final wechatAppId after loading.